The Facebook adapter still targets the old bidding-adapter contract. It implements BiddingAdapter, takes TokenRequestParameters for token requests, reports failures with AdapterTokenError, and casts its listeners to AdapterCallbacks types before calling them. The rest of the mediation layer now uses the initialization-adapter contract, with AdapterRequest parameters, TokenListener and TokenError. Because of this mismatch, Facebook cannot be plugged in like the other networks, and the casts could fail if a plain listener is passed in. The Facebook adapter should follow the same contract as the other adapters, with behaviour unchanged: the same token rules, the same messages and the same initialization flow.

Today FacebookAdapter2 implements BiddingAdapter. Its getToken uses compareAndSet on the initialized flag so that only the first call starts background initialization. It then reads bidToken. A null or empty token is reported as AdapterTokenError.NO_TOKEN with the message "Facebook returned a null or empty token.", and any other token is passed to onTokenReceived. Both calls go through a cast of the TokenListener to AdapterCallbacks.TokenCallback. The initialization path works the same way. It stores the bidder token from BidderTokenProvider and, if AudienceNetworkAds is already initialized, casts the AdapterInitializationListener to AdapterCallbacks.InitializationCallback and calls onInitialized. Otherwise it hands the listener to a k1 wrapper.

The problem is that the surrounding code has moved to a different contract. The InitializationAdapter interface declares getToken(Context, AdapterRequest, TokenListener) and initialize(...). TokenListener itself now declares onTokenReceived and onTokenFailed(TokenError, String). The header-bidding provider and MediationAdapterWrapper already use TokenListener, and the ironSource adapter has been moved onto InitializationAdapter too. That means the casts to AdapterCallbacks are no longer needed. They are also risky, because a caller can pass any TokenListener implementation and the cast would throw.

I could keep BiddingAdapter and add a shim, but that keeps two parallel contracts alive and keeps the casts. The cleaner route is to implement InitializationAdapter, take AdapterRequest, and call the listeners directly through their own interface methods. I will replace AdapterTokenError.NO_TOKEN with TokenError.NO_TOKEN. The message text, the null-or-empty check, the compareAndSet guard and the bid-token storage all stay as they are. I still need to check that the initialize signature matches the interface's third parameter type. I also need to check whether k1 accepts the listener without relying on the old callback type, and whether other callers still reference BiddingAdapter or TokenRequestParameters for this adapter.

Tests should cover four cases. A null token and an empty token should each produce onTokenFailed with TokenError.NO_TOKEN and the existing message. A non-empty token should reach onTokenReceived unchanged. Concurrent getToken calls should start initialization only once. An already-initialized SDK should call onInitialized on a plain AdapterInitializationListener without any cast failure. It is also worth passing a plain lambda-style TokenListener to show that it now works.